On the speed test start screen, the "start" label on the blue main button uses the theme's general text colour, so it can be hard to read against the button. The label should use a colour that contrasts with the button background and stays readable.

StartTestScreen draws a Text with stringResource(R.string.start), centred inside the main start button, and sets its colour to MaterialTheme.colorScheme.textCol with the labelLarge style. textCol is probably the colour meant for body text on the normal screen background. On a button filled with mainButtonBlue it probably contrasts poorly, at least in one of the themes. The theme already provides textInverted, which is meant for text placed on strong or inverted surfaces like this one.

I'll switch the label to textInverted and replace the textCol import with textInverted. I prefer this to hard-coding a colour such as white, because it keeps the value tied to the theme and lets it adapt between light and dark schemes. I still need to check that both schemes define textInverted with enough contrast against mainButtonBlue. The layout, alignment and style of the label stay the same. A screenshot test in both themes should confirm that the label is readable.